The floating paywall repository no longer builds against the reworked paywall and config helpers. The placement-resolution utility it calls has been renamed, and the typed config lookup it uses now needs an explicit import. It should compile again with exactly the same placement behaviour.

Today the repository reads the override config through a typed `getConfig<PaywallPlacementsOverrideConfig>()` call. It then passes `placementOverride` and `placementEntry` to `resolvePlacementVariation` and casts the result with `as? PaywallPlacementVariation.Floating`. Any other variation, including the fallback Default, becomes null. In the utils file that helper is being renamed to `applyOverrides` with the same parameters and documented rule. That rule is: use the overridden variation only when the entry contains its id, otherwise "default", and if that is missing, a Default named "fallback". The typed `getConfig` extension is probably declared on `ConfigRepository`'s companion now, so it has to be imported from `ConfigRepository.Companion`.

I could keep a thin wrapper under the old name so callers don't break. I'd rather point callers at the new name directly and not leave two names for the same logic. Any other callers of the old name still need a look. A test should check two things: an override that selects a Floating variation present in the entry comes back as that Floating value, and a case that falls back to Default yields null.